The attendance screen obtains its Koin scope through the app's own `Types.scopeOf` helper. Other screens are moving away from such wrappers toward Koin's standard Android scope lookup. The attendance screen should resolve its view model's scope the same standard way, so DI behaves consistently and the wrapper can eventually be dropped.

Right now `AttendanceScreen` builds its view model with a call that passes the owner's `viewModelStore` and `defaultViewModelCreationExtras`, then a scope from `Types.scopeOf(viewModelStoreOwner)` with a null on either side. That helper is one of several local wrappers (`Types`, `ScopeProvider`, `KoinScopes`) that just hand back the Koin scope. Related files are switching to `getKoinScope()` from `org.koin.android.ext.android`, and I want this screen to match. The simplest fix is to call `viewModelStoreOwner.getKoinScope()` directly and replace the `Types` import with that one.

I'm keeping the resolver call and its other arguments as they are. Some other files also move to `org.koin.androidx.viewmodel.resolveViewModel` and add an extra null argument. This call already has five arguments, so I'll leave it alone. One thing I still need to check is that `viewModelStoreOwner` here is a type `getKoinScope()` accepts, probably a fragment or activity. A test should confirm that the screen still gets the same view model instance from the owner's store and scope as before.